When a store is already chosen, tapping the store row in the list's sort sheet should report a sorting-store-changed analytics event. The shared deferred action for this case currently reports a back-press event instead. Because of that, the sort menu keeps its own inline copy. Store changes should be tracked correctly from one shared place.

Today, kind 2 of `DeferredAction` gets the analytics manager, builds a `BackPressedLambda(true)`, passes it to `eventTracker.track` and returns `Unit`. That is the wrong event for a store change. `SortMenuFragment` works around it: when `storage.hasSelectedStore` is true, it passes `ActionRunner` an inline lambda that tracks `SortingStoreChangedEvent(true)` itself. I want kind 2 to track `SortingStoreChangedEvent(true)`, and the fragment to reuse it instead of keeping a duplicate. I'll add a convenience constructor that takes a `ShoppingListDependencies` and fixes the kind at 2, so callers don't pass a magic number. The `WebSortCallback` branch for no selected store stays as it is. Any other callers of kind 2 that may have relied on back-press tracking still need a look.

Some supporting changes go with this. `ActionRunner`'s first parameter has to accept `() -> Any?`, because `DeferredAction` is a raw `Function0` rather than a `() -> Unit`. `analyticsManager` on `ShoppingListDependencies` needs `@JvmField`, probably so the Java class can read the field directly. A test should tap the store row with a selected store and check that `SortingStoreChangedEvent(true)` is tracked exactly once, with no back-press event. It should also check that the runner's second callback still runs afterwards, and that with no selected store the web sort path is taken.